The read-more task in SchoolFeedsActivity keeps a snapshot of the feed generation under a name that looks like one of the activity's own fields. This makes the check that drops stale pages hard to read. Its behaviour should stay exactly as it is.

AsyncReadMoreTask copies mFeedsGeneration into a final field when the task is constructed. After parsing the "feeds" array, it compares that copy against the activity's current mFeedsGeneration and returns early if they differ. That way a page fetched before a reset never reaches the list. The logic is right, but the check reads as mGeneration != mFeedsGeneration. Both names carry the member prefix, so it is not obvious which value is the frozen snapshot and which is the live counter on the outer class. I would rather rename the task's copy to a plain generation than rename mFeedsGeneration. The outer counter is probably used in more places, so renaming it means more churn. I leave mActivity alone.

Nothing functional moves. The copy is still taken in the field initializer, so it records the generation at construction, not when the task runs. I still need to check the rest of the class for other uses of mGeneration so none is left stale. No new test is strictly needed. An existing or new test should still confirm that a read-more started before the feeds are reset adds nothing to the list.